The pixel, screen-size and colour helpers are spread over several utility classes: UIUtils in some screens, WindowUtils in others, and DensityUtils elsewhere. Each one converts dp and reads display metrics in its own way, so callers are inconsistent. The aim is one place for these conversions. The article detail screen should use it, and its floating bar's bottom margin should stay the same as it is now.

In ArticleDetailActivity, the floating layout artDetail_flout_layout appears when scrolling down, or after a visibility check. At that point mLayoutParams gets a 50dp bottom margin through UIUtils.dip2px(50). The same helpers are being consolidated elsewhere. InvoiceTitleListActivity uses UIUtils.getScreenHeight and getColor. ShopDetail uses WindowUtils.dp2px. ShopCategoryActivity already calls DensityUtils.dp2px(context, …). I'm creating DensityUtils with both forms: the Context-taking dp2px/sp2px, plus context-free dip2px, getScreenHeight and getColor, which fall back to App.getAppContext(). Keeping the context-free dip2px(int) lets this activity switch over by changing only the import and the two call sites. That is less churn than threading a Context into a scroll callback.

The margin must still come out the same. DensityUtils.dip2px rounds with a +0.5 offset off the display density. I still need to check that UIUtils.dip2px computed it the same way, or the bar could shift by a pixel. Other UIUtils users in the project also need a look before the class can go. A useful check is that the bottom margin after the bar appears matches the old pixel value on a couple of densities.